The web fragment's page-ready flag, first-page flag and window bean cannot be used as plain fields from the Java code that now works with this fragment. The render-priority line in its WebView setup also fails to build. Both need fixing so the module compiles, with page loading behaving as before.

`TheWebFragment` keeps `isPageReady`, `isFirstPage` and `windowBean` as ordinary Kotlin properties, so Java only sees getters and setters. The Java-side callers probably read and write them as fields, the way the view model's LiveData and commands are reached elsewhere. Marking these three with `@JvmField` exposes them as fields and leaves Kotlin call sites unchanged. `windowBean` is a `val` with no custom accessor, so it becomes a final field. `isLoadPending`, `url` and the others still seem to go through accessors. I'll check whether any Java caller touches them before leaving them alone.

The render priority is assigned through property syntax. `WebSettings` probably has a setter but no matching getter, so Kotlin cannot form a property from it. Calling `setRenderPriority(HIGH)` directly keeps the same value and the same order in `initView`. `NewsFragment` has the same problem and gets the same fix. A test should confirm the build, confirm that Java code can read and write the three fields, and confirm that settings are still applied before the first load.